The recommendation fragment, MainTjFragment, is hard to read and produces a lot of compiler and lint noise. Every list it gets from the JSON helper is a raw List, so each access is wrapped in a HashMap cast, and the detail-screen extras are cast to Serializable. Several dip-to-pixel values are computed and never used, and the web-view intent for the ad banner has an unclear name. I want this file tidied so the code says what the data is and the warnings go away. What users see and what each tap opens must not change.

Right now every section builder in the fragment (loadAd, loadZt, loadBy, loadUpdateList's callers, loadTj and the msg.what == 80 branch of the handler) gets its data from JsonUtil.getJsonListByKey or JsonUtil.getJsonList into a raw List. Every use then casts: ((HashMap) ztlist.get(fi)).get("name"), voiceMap = (HashMap) updatelist.get(fi), and the detail click does putExtra("map", (Serializable) voicehot.get(fj)). The handler even casts MyApplication.getInstance().getCvlist() to a raw List before calling add. None of this is wrong at runtime, but it hides the shape of the data and makes each line harder to read.

The cause is only the declared types. Each element is already treated as a HashMap everywhere, and loadUpdateList already takes a List<HashMap>. So I'll declare phlist, updatelist, zxlist, updateList, adlist, ztlist, bylist, tjlist and voicehot as List<HashMap>. Then the element casts simply go away. If the helper still returns a raw List, that assignment is one unchecked conversion in one place, not dozens of casts. The compiler still adds the same checkcast at each get, so a non-HashMap element would fail the same way it does now. I'm not changing JsonUtil's signature here. That would reach into every caller in the project, and this work should stay inside one screen plus the same small pattern in neighbouring files.

The Serializable cast on putExtra can go too. HashMap implements Serializable, so putExtra(String, Serializable) is still the overload chosen, and then the java.io.Serializable import is unused. The raw-List cast around getCvlist().add also goes. I still need to check that getCvlist()'s declared element type accepts a HashMap without the cast. If it is typed as something narrower, the call won't compile and I'll have to look again. voiceMap gets assigned straight from the typed list, which should be fine as long as its field type is HashMap. Probably it is, since the old code cast to exactly that.

There are also unused locals: line3 and line4 in loadZt, and line15 in both loadUpdateList and loadTj. Each is a DipPixUtil.dip2px call whose result is never read. I'm removing them, on the assumption that dip2px is a pure calculation. That's worth a quick look to confirm it has no side effects. The ad banner's intent variable, mainhtlmain, becomes webintent so it says what it opens. The URL and name extras and the WebViewActivity target stay exactly as they are. The type "2" branch stays empty, as it is now.

The same cleanup applies to the neighbouring files so the codebase stays consistent: the voicelist handling in the activity, MainPhFragment's Serializable cast and dead dip2px call, FlGridAdapter's element cast, and MainZtFragment's adapter field name. Those are the same kind of edit and shouldn't change behaviour either.

Testing should pin down that nothing visible moves. The sections still appear in order: ad, 热门推荐, topics, 最新更新, broadcasters, 新书上架. An empty "ad" list still leaves an empty panel. Tapping a topic or broadcaster still calls openByZtList with that entry's name and keyword. Tapping a category header still calls openList with categoryid and categoryname. The detail screen still gets the full row map as "map". After the voicelist handler runs, each item still carries its "isdown" flag. The file should also compile without the cast and unused-variable warnings it raises now.